The rapid-scan barcode callback is coded against a local barcode package and calls a static hook on RapidScanActivity. The scanner screens are moving to the ZXing Android Embedded library, so this callback has to plug into that library's scanner view and still hand each decoded barcode to the activity.

Right now RapidScanBarcodeCallback implements barcode.BarcodeScanCallback and takes barcode.BarcodeResult. For each result it calls a static RapidScanActivity.onScanResult(activity, result), passing the activity in as an argument. RapidScanActivity is moving to AppCompatActivity and the journeyapps classes: DecoratedBarcodeView, BeepManager, ScanContract and com.journeyapps.barcodescanner.BarcodeResult. A callback typed against the old package won't fit that view's decode API. So I'll implement com.journeyapps.barcodescanner.BarcodeCallback instead and take that library's BarcodeResult. Then I'll call onScanResult as a plain method on the stored activity, not a static helper.

This only compiles if RapidScanActivity has an instance onScanResult that accepts the journeyapps BarcodeResult, and that still needs a check. The existing second method, probably possibleResultPoints taking a List, should keep matching the interface. Once this change lands, I'll search for anything else that still imports the barcode package. A test should check that a decoded result reaches the activity's onScanResult exactly once.